The view holders and their shared base take bind and inflate arguments with meaningless names such as i, i2, z and z2. Nobody can tell what the adapter passes in, so the code is hard to read or change safely. The arguments should carry descriptive names, with behaviour left exactly as it is.

In ItemViewHolder, the inflate overloads take (i, viewGroup, z) and bind takes (popupAdHolder, i, i2, z, z2). The base class signature already uses different, partly misleading names (val, val2, loadMore, demoLocked). The adapter feeds bind a position, then a value it stores as layoutId, then highlighted and autoLoad. WallpaperActivity sets that second int from computeItemCount, and WallpaperViewHolder compares position against it to decide whether to hide the download card, so it is really a local item count. I'll name the bind parameters position, localCount, highlighted and autoLoad, and the inflate parameters layoutRes, parent and attach.

This rename has to stay consistent everywhere. BaseViewHolder's abstract bind, the adapter's field and setter (layoutId to localCount), WallpaperViewHolder, and the RequestCallback names and comments all change together, and every caller of setLayoutId must move to the new setter. Nothing here changes logic, so a test only needs to confirm that the project still compiles and that binding renders exactly as before.